When the last-used paper type isn't supported by the connected printer, the disc label print settings screen shows CD/DVD media (type 91). But saving keeps the old paper type, such as photo paper 11. The saved paper type should match the media the screen falls back to.

Today, when typeIndex runs past the end of type_name_list, the code searches the list for 91. If it finds it, typeIndex points at that entry, but paperType stays at the old value, which this printer doesn't support. Only the second fallback, where 91 is also missing and typeIndex goes to 0, sets paperType from the list. So the index and the stored type disagree, and the old type gets written back when the user finishes.

The simplest fix is to assign paperType from type_name_list[typeIndex] once, after both fallback branches. That covers the 91 case and the index-0 case with one line. Duplicating the assignment inside the search loop would be less clean. The comment needs updating to match. A test should use a printer offering types 0 and 91 and a saved PAPER_TYPE of 11. It should wait for the paper type label to show the CD/DVD string, tap Done, and check that 91 is persisted.